On the user's items screen, giving things to a clan member only works one item at a time. Each item has to be opened, sent through "Передать игроку клана", and given a recipient chosen from the clan member list. When someone wants to pass several items from the same page to one player, this gets slow and repetitive. They should be able to pick several items of the current page, choose the clan member once, and have all of them given in a single request. The existing single-item transfer should keep working as it does now.

Today UserItemsScreen handles "Передать игроку клана" by building an RList holding a ConfirmScreenConfig for TRANSFER_ITEM_SCREEN_SET_TYPE, the title "Передать вещь" and false. It opens screen 38 with that list. When the clan member comes back, the TRANSFER_ITEM_SCREEN_SET_TYPE branch sends a "ticp" request with "it" set to new int[] {selectedItem.id} and the encoded name as "n". The "it" parameter already takes an int array, so the request can carry several ids. Only the screen has no way to collect them.

I'll add a "Передать несколько вещей" entry that opens the multi-select-from-list screen over the page's items, under a new TRANSFER_ITEMS_SCREEN_SET_TYPE. Its result comes back as an RDrawableComponent array, which I cast to Item to collect ids into a transferredItemIds field. I keep one member-choosing path rather than a second copy of the screen-38 setup. The single-item action sets transferredItemIds to the selected item's id and calls a shared chooseClanMember(). The ticp branch then sends transferredItemIds whichever way the list was filled. The field must be set before every entry into member choice, or a later single transfer could resend a stale multi-selection. I still need to check how the multi-select screen reports its selection and how an empty selection behaves.

The existing ClanJobsTest case becomes a page of three items (55, 56, 57), with a shared item() helper for the item fields. After the single transfer still sends it=55, the test opens the new menu entry and waits for MultiSelectFromListScreen. It presses the central bottom button, which the test's own note says selects the whole page, then deselects row 1 and picks carl. The test then expects a ticp request beginning it=55,57, which pins down both the ordering and the comma-joined id list.